The weather fetch callbacks keep their shared, mutable result slots in a holder type named `m_2` from the `be` package, and they read it through a field called `s`. Neither name tells a reader what the holder is or what the field holds. `StopServiceWhenLoaded` and its sibling callbacks should use a clearly named, standard single-value reference holder instead. The "stop once all four results are present" logic must not change. This matters because the coroutine and callback code is hard to follow and maintain while these names stay unclear.

Today `StopServiceWhenLoaded` holds four `m_2` references, one each for current conditions, hourly forecasts, the daily forecast and the geo position, plus the `DailyBriefService`. Its `invoke` checks that the `s` field of all four is non-null and only then goes on to stop the service for `ACTION_FETCH`. Each fetch coroutine writes into its own holder and then calls this lambda, so whichever fetch finishes last is the one that triggers the stop. The holder exists only so that several closures can share one mutable slot, and that is exactly what Kotlin's `Ref.ObjectRef` with its `element` field does.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` rather than write a new wrapper class, because it is the standard holder for captured mutable variables and its purpose is clear. Renaming only the field, or adding a small local holder, would leave one more custom type to explain. The change is purely about types and names: the field types, the constructor parameters and the four null checks move from `m_2` and `.s` to `ObjectRef` and `.element`. The ordering and the all-four-present condition stay exactly as they are.

The places that create these holders have to change at the same time. That means `FetchWeatherCoroutine`, `WidgetCacheRequest` with its `ApplyWeatherUpdate`, and `CollectWeatherData` with `ShowNotificationIfReady`. The fetch lambdas that assign the result also need to write `element`, and they probably sit in files I still need to check. Any remaining users of `m_2` need a look before that type can go. A test should pin down that the service is not stopped while any one of the four refs is still null, and that it is stopped once all four are set, whatever order they arrive in.